Several explanatory comments in the game canvas class say the wrong thing or read as nonsense. Examples are "whatever the showBackdrop", "The screen screen", "row recordSlot", storyPages described as "per stage" when it is indexed by story page, high-score slots described per "id" instead of per level, and a goal cell said to drive a "win fade" when it drives the sign turn. These comments mislead anyone working on menus, story pages, save data or the goal sign. The comments should match the code they describe. Behaviour must not change.

The code itself is fine; the comments next to it are wrong. Some of them contain a variable name where an ordinary noun belongs. "whatever the showBackdrop" should say "whatever the argument": that method always sets cursorRow to 10 and then adds 30, so it ends at 40 whichever branch runs. "The screen screen doubles as the array index" should say "screen number", because menuSelections is indexed directly by screen. The save-data comment says "row recordSlot at 10 + recordSlot*3 + column", but the expression beside it uses menuRow. A plain placeholder "r" describes the layout better than a name from somewhere else.

Other comments point at the wrong concept. storyPages is read as storyIndex * 5, both where the three backdrop sprites are chosen and in updateStoryPage, so it holds five entries per story page, not per stage. The drawBackdrop doc comment has the same mistake. getHighScore takes level and rank and computes 31 + ((level * 3) + rank) * 3. Each level therefore owns nine bytes, and "levels 0 to 20" is the right wording, not "ids". In the goal cell handling for stageIndex < 2, the comment goes on to explain goalSignTurned and goalSignTurn reaching 256, so the cell drives the sign turn. Calling it a "win fade" sends a reader looking for the wrong effect.

I am only rewording comments. I am not renaming fields or parameters, such as storyIndex to something page-like, because these identifiers are used across a very large class. A rename would widen the change with no change in behaviour. The identifiers already read correctly; only the prose around them is off. I keep each fix to the smallest wording change that makes the comment true, and I leave the numbers in the comments alone. The 40, the offsets 10 and 31, the 27 entries for screen 26, the 0 to 7 row range and the multiple of 32 still need to match the code. I only change a figure where the lines next to it contradict it, and none of these do.

Edge cases are about accuracy, not runtime. For "levels 0 to 20 fill saveData[31..219]" I check the arithmetic. Level 20, rank 2 starts at 31 + 62 * 3 = 217, and its three bytes end at 219, so the range holds. For the arrow comment, the +3 and +1 offsets still describe looking one row down or one column right in the same layout. I also look for other comments in the class that say "per stage" about storyPages or use leftover names the same way, since they probably share the same confusion. Any I find get the same treatment.

Nothing executable changes, so there is no new behaviour to test. The check is that the class compiles unchanged and that existing behaviour stays as it is. A reviewer should be able to read each corrected comment against the expression next to it and find that the two agree.